The contact loader does not work with the Kotlin standard library the app builds against. It relies on helper packages for callbacks, the unit value and null checks that are not the real Kotlin runtime types. As a result, Kotlin callers cannot pass an ordinary `() -> Unit` failure lambda or a one-argument success lambda to `loadContacts`. Its return value is also not Kotlin's `Unit`. The loader should use the standard Kotlin runtime types so that callers and neighbouring transfer code interoperate cleanly. Loading, grouping and failure behaviour must stay exactly as they are today.

`ContactLoader.loadContacts` takes a `Context`, a success callback typed as `functions.Function1` and a failure callback typed as `functions.Callback`. It returns `lang.UnitValue.INSTANCE` and does its null assertions through `runtime.KotlinIntrinsics`. Its behaviour is simple. It clears `groups` and queries the phone content URI with a null projection. If the cursor is null it calls only `onFailure`. Otherwise it builds a `Contact` for each row, with the row position as id and the `display_name` and `data1` columns. It buckets the contacts by `PinyinUtil.getIndexLetter` into `groups`, then flattens each bucket into a `GroupItem` header followed by its contacts. Finally it closes the cursor and hands the list to `onLoaded`.

The problem lies in those type names, not in the logic. `functions.Callback`, `functions.Function1`, `lang.UnitValue` and `runtime.KotlinIntrinsics` are not the types the Kotlin compiler emits or expects. A Kotlin lambda `() -> Unit` is a `kotlin.jvm.functions.Function0`, and a one-parameter lambda is a `kotlin.jvm.functions.Function1`. The unit value is `kotlin.Unit`, and null checks belong to `kotlin.jvm.internal.Intrinsics`. Until the signature uses those, Kotlin code cannot call this method naturally. The same mismatch runs through sibling classes, such as the file scan task, the transfer cancel handler and the contacts list updater. Those are being moved onto `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope`, `Unit` and `Intrinsics`, so this class should follow the same direction.

I considered keeping the helper types and adding adapters at the call sites. That would leave two parallel vocabularies for one concept and push conversions onto every caller. Swapping the imports for the stdlib equivalents is smaller and mechanical. `Callback` becomes `Function0`, `UnitValue` becomes `Unit`, and `KotlinIntrinsics.checkNotNullExpressionValue` and `checkNotNull` become the `Intrinsics` methods of the same names with the same arguments and messages. Control flow, queries, column names and grouping stay as they are.

The edge cases to preserve are already documented in the comments. A null cursor must call `onFailure` once, never call `onLoaded`, and return `Unit.INSTANCE`. An empty cursor still reaches `onLoaded`, with an empty list. A row with a null name or number must still fail the not-null check. A contact with several numbers still yields several entries, and ids restart at 0 on each load. Within a letter bucket, contacts keep cursor order. Other callers of `loadContacts` need a look, because the parameter types change from `Callback` to `Function0` and the return type changes to `Unit`. Any Java caller that builds a `Callback` will need updating. I also need to check whether the old helper packages are referenced anywhere else before they can be dropped.

A test should use a fake content resolver. With a null cursor, `onFailure` runs and `onLoaded` does not. With zero rows, `onLoaded` receives an empty list. With several rows, the output shows each `GroupItem` header followed by its contacts in cursor order, with ids counting up from 0. A row with a null number should fail the not-null assertion. The return value should be `Unit.INSTANCE` in every path. The test should pass plain Kotlin lambdas, which confirms that the interop is the actual fix.